The web-request tasks use inconsistent local names for the same things. The shared preferences handle is called `pref` in one task and `jsonNames` in others, and there are leftovers like `response2` and `e2`. This makes the code hard to read. Names should be consistent and descriptive, with no change in behavior.

In PauseMatchesTask, the preferences object used to read the auth token and user id into argMap is named `pref`. Sibling tasks such as PullProfileTask, YelpTask and WebRequestTask fetch the same pref_file but call it `jsonNames`, which is misleading because it holds no JSON. I'm standardizing on `prefs` everywhere, so here I rename `pref` and its two getString calls for "tok" and "uid". The keys, the "NULL" defaults and the order of arguments stay the same.

Alongside this I clean up related naming in other places: `response2` becomes `status` and `e2` becomes `e` in WebRequestTask, and the constructor parameter `POST` becomes `post` in AbstractWebRequestTask. That last one needs `this.post` because the parameter shadows the field. I also drop the unused varargs on doPullProfile and the nested try around `return false`. Since this changes no behavior, existing tests should pass unchanged. A check that the built request URL still carries tok and uid from preferences is enough.